The add-flights screen's data binder takes its event callback as a plain `KFunction<Unit>`. Every click and spinner listener then casts it to a one-argument `AddFlightsUiEvent` function before calling it. The compiler cannot check the cast. A wrongly shaped reference compiles without complaint and only fails with ClassCastException when the user taps a field, a button or the airline spinner. The doc comment that warns about this is the only guard. I want the callback's expected shape checked at compile time, so these listeners just pass their event and this class of runtime crash is gone.

Right now `addClickListeners` receives `submitUiEvent` as `KFunction<Unit>`, which says nothing about its parameters. Each listener casts it to `(AddFlightsUiEvent) -> Unit` and invokes it: the departure date field, the retrieve button (which sends the trimmed booking reference), the booking reference info icon, and the airline spinner's non-placeholder branch. The casts are unchecked at runtime until invocation, so a mismatch surfaces only on interaction. The root cause is the loose parameter type. The file already imports `KFunction1`, and the other binders take `KFunction1<Event, Unit>` in their bind signatures, so the caller here very likely already has a correctly typed reference that is being widened on the way in.

I'll narrow the parameter to `KFunction1<AddFlightsUiEvent, Unit>`, call it directly in each listener, drop the casts, the warning comment and the now-unused `KFunction` import. I considered keeping `KFunction` and checking arity at runtime. That would just move the failure around, whereas the typed parameter makes a bad reference a compile error. Behaviour for correct callers stays the same: the same events are sent with the same payloads, and the spinner's placeholder branch still only hides the date and booking reference fields.

The same cast pattern shows up in the consent, profile, download certificate, share confirmation and verify picture binders, and I'll clean those up the same way. Whatever calls `addClickListeners` still needs a look to confirm it passes a `KFunction1<AddFlightsUiEvent, Unit>` and doesn't upcast anywhere. A test should bind with a recording function, trigger each listener, and assert the exact events received. That includes `RetrieveFlightDetailsClicked` carrying a trimmed string, "" for empty input, and `AirlineCarrierSelected` carrying the selected position.